On the add-money ticket screen, the deposit date and the account alias come from values the view model fixes ahead of time instead of being worked out when they are used. If the user picks a different account, the ticket, the resume screen and the success analytics tag can probably show a stale alias, and the date may not match when the ticket appears. The date and alias should reflect the current moment and the account that is actually selected, and they should be the same on screen and in the tag.

Right now BAMNAddMoneyTicketScreen reads model.currentDate and model.aliasInLowercase as plain properties. The date fills the description of the "deposit money" item. The alias is joined with a literal separator and the last four characters of model.accountSelected.value to make the account line. The alias is also the third argument of tagController.tagScreenSuccess inside the LaunchedEffect. If those properties are set once, probably when the model is built, they do not follow a later change to accountSelected, while the last-four digits beside the alias do, because they read the state directly.

I am moving the model to compute both values on demand and exposing them as functions. The screens then call them at composition time, and the effect calls them when it runs. I could have kept the property names with custom getters, but a function call makes it clear that the value is derived each time and is not cached state. So every place that uses these values switches to the call. That means three places on this screen, plus the alias line in BAMNAddMoneyResumeScreen. On the resume screen I am also updating the tagSwitch call to the renamed parameters, screenName and element. Other places that read these members probably need the same update, and I should search for them.

One edge case: the ticket's alias and the success tag's alias are now evaluated separately, so they should still agree for the same selection. A test should select an account and check that the ticket line shows that account's lowercase alias and its last four digits. It should check that tagScreenSuccess receives the same alias, and that the date item shows the date from the current clock.